In the status item view, the branches that size the video preview and the single-image thumbnail use local names with numeric suffixes, such as a layout-params variable ending in 2 and image dimensions ending in 3. The suffixes carry no meaning, and the video branch's params are even called "single" although they belong to the video thumbnail. This makes the sizing logic harder to read and to compare across branches. I want these locals to have plain names that say what they hold, with behaviour exactly as it is today.

Today the video branch takes the layout params of `videoThumbView` into `singleLp2`, reads the preview image's size into `imageWidth2` and `imageHeight2`, and sets the height to the display width minus `margin_safe_base`, times height over width, truncated to int. Then it calls `requestLayout`. The single-image branch does the same with `singleLp3`, `imageWidth3` and `imageHeight3`, taking the size from the first image of `writerStatusItem`. The numbering does not match anything real. `singleLp2` is also misleading, because it refers to the video view and not the single thumbnail. The comments already describe the rule in plain terms, so the names are the only thing out of step.

The plan is to rename only. The video params become a name that says video. The single-thumbnail params become the plain single-thumbnail name. Both branches use the plain `imageWidth` and `imageHeight`. I keep the sizing expression exactly as it is, with the same operands and the same float arithmetic before the int cast, so no rounding changes. I considered pulling the shared height formula into a helper, since both branches and the blog branch named in a comment repeat it. I am not doing that here. This stays a naming cleanup with no effect on behaviour, and a helper can come later.

The main risk is scope. Java rejects a local that redeclares a name still in scope in an enclosing block. The unsuffixed names may already be used elsewhere in this method, probably in the blog branch, so I need to check that each new declaration sits in its own sibling block and is not nested under an earlier one. The compiler will report any clash. No other file changes. Since the computation does not change, the existing behaviour is what a test should confirm. For a known image width and height, the video and single thumbnails should get the same heights as they do now.